The list tests that leave and come back to the screen (the Bible list and the textbook list) each drive the drawer by hand. They select item 103 and then wait for the About screen. This duplicates the navigation steps and ties the tests to AboutFragment. I want a single shared way to open a drawer item in tests.

Right now BibleListTest takes its slider and calls setSelection(103L). It then uses TestSupport.waitUntil to check that main_container holds an AboutFragment, and only then presses back. TextbookListTest does the same, but finds the slider through R.id.slider inside the call. Both tests care only that the list's view is torn down and rebuilt. They import AboutFragment just for that wait. Both import blocks end up naming about.AboutFragment and the drawer details.

I'll send both through a shared choose helper on ReadingScreen, called as main.choose(103). That drops the AboutFragment import in each file. The helper probably has to select the drawer item and wait for the new fragment, so the back press runs against a settled stack. I'll check what it waits for before I rely on it. The assertions after the trip stay the same. BibleListTest still expects the download icon for KJV after reopening. TextbookListTest still expects the no-textbooks toast to appear exactly once.